The adapter that renders category search results is cluttered with redundant conversions. It casts list elements to String when the lists already hold strings, calls toString() on values that are already strings, and wraps an already concatenated string in String.valueOf. These add noise, hide the real types, and trigger IDE and lint warnings across the list-rendering code. The wanted outcome is the same text in every row (distance in km or "~", brand and keyword chips in upper case, the trimmed keyword value), written in plain, warning-free code.

In getView the adapter shows the distance with String.valueOf(roundToDecimals(distance, 1) + "km"). The argument is already a String, because concatenating with "km" produces one, so the valueOf call does nothing. The brand and keyword loops cast getBrandsList().get(j) and getKeywordsList().get(j) to String and then call trim().toString().toUpperCase(). The keyword assignment repeats the same cast-and-toString pattern. The toString() after trim() is always a no-op on a String. The cast can only be dropped if those getters on Search return a typed list of String. I expect they do, because elsewhere the same element types are used without casts, but I still need to confirm the declarations compile without the cast.

My fix is to delete the redundant wrappers rather than add a helper or new formatting. The behaviour stays the same. The 999999d sentinel check and the "~" fallback are untouched. The chips still trim and upper-case their text, and the keyword variable still gets the trimmed, non-upper-cased value. I am leaving the repeated ((Search) getItem(position)) casts alone. Hoisting them into a local would be a bigger change than this cleanup needs.

The same tidy-up belongs in the detail screen's brand and keyword loops, which carry the same trim().toString(). It also belongs in the server proxy code, where casts on newInstance, on the iterator, and on JsonProvider results are redundant. A test should pin down the rendered strings: a known distance gives the rounded value followed by "km", the unknown sentinel gives "~", and a padded, lower-case brand appears trimmed and upper-cased.